Two engine-facing paths are incomplete. Native code has no static entry point on the activity that opens the confirm dialog from any thread; today it only appears if someone builds and shows the fragment by hand. Separately, the game and voice-chat foreground services post their notifications on channel ids passed in by the caller but never register those channels, so on Android 8 and later the notification can be missing or rejected. The dialog should open from the engine call and report its choice as a bool event. Each service's channel should exist and be named after the notification title.

Right now `confirmDialogPublishesItsEvent` builds a `GBDialog` itself. It fills a `Bundle` with message, title, positive_text, negative_text and event, then shows the fragment through `activity.getFragmentManager()`. That checks the fragment, but not the path the engine uses, because the engine cannot do any of that. I'm adding a static `showGBDialog(message, title, positiveText, negativeText, event)` on `AppActivity`. It posts to `sInstance.runOnUiThread`, builds the same arguments and shows the dialog under the "gbdialog" tag. Being static and self-dispatching to the UI thread, it can be called from the GL thread.

In the test I'll call `AppActivity.showGBDialog` directly and idle the main looper. Since the test no longer holds a fragment reference, I'll get the dialog through `ShadowDialog.getLatestDialog()`. The five parameters are all strings, so swapping two of them would still compile. To catch that, I'll assert the shown title is "Leave", which fails if message and title are mixed up. The existing check stays: clicking the negative button still yields exactly "bool eventLeaveTable=false" in `Natives.calls`. The `Bundle` import in the test becomes unused and goes. The method relies on `sInstance` being set, which the test's set-up activity should provide.

For notifications, `GBForegroundService` already branches on API 26+ and calls `startForeground` with a builder on `mChannelID`, but nothing creates that channel. `VoiceChatForegroundService` builds its notification on `channelID` the same way. One option is to register channels once in the activity's onCreate, which already does this for the friend-notification channel. But the ids and titles here come in through the start intent, so the services know them and the activity might not. I'll create the channel inside each service, guarded by `Build.VERSION_CODES.O`, using the id, the title and `IMPORTANCE_DEFAULT`, right before the notification is built. Calling `createNotificationChannel` again for an existing id does not create a duplicate; it can only refresh the name.

The test should pin that, after each service starts, `NotificationManager` has a channel named after the notification title. For the game service that is "game" named "Playing", matching the title already asserted from the notification extras. For the voice service it is "voice" named "Voice chat". I'll fetch the manager once from the activity and reuse it for both checks. This requires the new `NotificationManager` import.